Equality checks throughout the code go through a one-letter helper, Iy.i, and null checks on parameters through Iy.r. Nothing at the call site says what these do, so code like the color-space mapper's long chain of Iy.i comparisons is hard to read and review. The Intrinsics class also carries matching one-letter aliases (i, r, q, o) next to its descriptive methods. Call sites should use the descriptive Intrinsics names directly and the terse aliases should go, so that readers can see what is checked. Behaviour must not change.

In ColorSpaceMapper the incoming colorSpace is compared against the pe constants in a fixed order: pe.c gives SRGB, pe.o ACES, and so on through pe.l for SMPTE_C. Only after all of these fail does the code try instanceof Rgb. Each comparison is Iy.i(colorSpace, pe.x). The comment states that the first match wins, so a space equal to two entries maps to the earlier one. I have to keep that order exactly as it is.

I want each call to become Intrinsics.areEqual. That method forwards to Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, which accepts null on either side. The Intrinsics alias i simply calls areEqual. I am fairly sure Iy.i is the same null-tolerant equality, but I still need to check that before I rely on it. I could write colorSpace.equals(pe.c) instead, but that throws if colorSpace is null. I could also use java.util.Objects.equals, but the project already wraps the Kotlin helpers in Intrinsics, and I would rather keep one vocabulary across files. So areEqual is the right choice. A null colorSpace falls through every comparison, and the instanceof Rgb check is false for null, so its handling should stay as it is. The file shows nothing below that point, so I still need to look at where it ends up.

The same renaming has to happen in many other places. These include the equals methods of ScopeKey, BundleKey, QuizCard, ServiceTopic and ColumnMeasurePolicy, the scheme check in HttpUriLoaderFactory, the composer slot checks in NavigationMenuContent and ClinicHeaderKt2, and ComparingLambda. Constructor guards written with Iy.r become Intrinsics.checkNotNullParameter, and the parameter-name strings stay unchanged. After that I remove the aliases i, r, q and o from Intrinsics. Once they are gone, any caller I missed will stop compiling. That is useful, but I should still search the whole project for Iy.i, Iy.r, Iy.q and Iy.o, and for the Intrinsics short names, before I delete anything. The doc comment on Intrinsics also needs to stop saying these are "the names the code calls".

Tests should cover the mapper's behaviour. Each pe constant should map to its named space. A space that equals two entries should take the earlier one. A null input should not throw at the equality checks. I also want the equals methods to behave as before with null fields, because areEqual treats two nulls as equal. The HttpUriLoaderFactory check must still return null for a Uri whose scheme is missing or is not http or https. A clean build is then the check that no removed alias is still called.